Several classes the app itself relies on have meaningless names (j_2, d_2, j0_2, b0_2, g4_2) and live in androidx packages, even though they hold the app's own code: ad-container setup runnables, deferred UI steps, the consent failure listener and the consent form building path. This makes the main, history and result screens hard to read. It also puts app code inside library namespaces. I want these pieces to have descriptive names in the app's own packages. I also want the consent form in the main screen built through plainly typed calls instead of casts through unnamed fields. Behaviour must stay exactly as it is.

Today MainActivity's onCreate posts `new j_2(19, this)` to the ad container and hands a `j0_2` to the consent load task as its failure listener. `loadCertificate` does the same for the listener. Its form-building branch casts `formSource.builderProvider.get()` to `b0_2`, stores the consent info in field `e`, then builds a `g4_2` from `(ComponentProvider) formBuilder.d` and the info, and reads its `e` field back as a `ConsentFormSupplier` before calling `get()`. The timeout is `new j_2(13, form)` posted with a delay of 10000L, and `fadeLogo` ends with `new d_2(14, this)`. None of these names say what they do, and the classes sit in `androidx.activity`, `androidx.lifecycle` and `androidx.appcompat.widget`, where nobody looking for app logic would search.

The runnables dispatch on an int `kind` plus an `Object target`. I will keep that shape and the kind numbers and only move and rename the classes. The numbers are the contract between callers and the dispatch: 18, 19 and 20 set up the banner on the history, main and result screens, and 13 fails a consent form that has not finished loading. Splitting each kind into its own class would be cleaner, but it touches every dispatch branch and invites behaviour drift. A straight rename into `app.listeners`, next to `ConsentLoadedListener`, keeps the change mechanical. The failure listener moves the same way, with its `onConsentFailure` body untouched.

For the form path, a direct route already exists: `ConsentFormSupplier` can be constructed from a `ComponentProvider` and a `ConsentInfo` and then `get()` returns the form. The consent test already builds forms that way. So the builder becomes a typed `ConsentFormBuilder` with named `info` and `provider` fields, and the supplier is built directly from them. That removes the `g4_2` detour and the casts. For it to compile without a cast, `builderProvider` has to return the typed builder, and I still need to check its declaration in the form source. The null branch stays as it is. It still reports "No available form can be built." with code 3 and never touches the builder.

One edge case needs care. Kind 13 means two different things: the ad-setup runnable fails a timed-out consent form, while the deferred-step runnable hides the history screen's export and import buttons after they shrink. Renaming the two classes apart makes that much harder to confuse, but every call site must land on the right class. The main screen's timeout goes to the ad-setup class and `fadeLogo` goes to the deferred-step class with 14.

Other places need updating too. HistoryActivity posts kind 18 and uses the deferred step 13 on `fabExport`. ResultActivity posts kind 20. CarouselLayoutListener posts kind 7 to the carousel manager. The consent test constructs both the failure listener and the kind-13 runnable. HistoryActivity also calls an unclear `g1_2.j` to turn the filter index into the stored `result_type` string, and that helper is worth giving a readable name in the app's model package at the same time.

Tests should pin down that behaviour is unchanged. Running the kind-13 runnable on a form whose callback holds the loaded and failure listeners must still log exactly "Consent error 4: Web view timed out.". With no consent info, the "No available form can be built." error must still be reported, and the posted ad-setup tasks must still place banners. Beyond that, the project compiling with no androidx-package app classes left is most of the check.